On the home screen, the Sales Order, Leave List, Locations, Enquiry, Dealer Options and Crops rows show up but do nothing when tapped. The other rows, such as Leave, User Guide and Login, respond as expected. Field staff cannot reach ordering, their leave list, location, enquiry, dealer or crop screens from home, so these features are effectively hidden. Every one of these rows should open its screen when tapped, the same way the working rows do. The shared Retrofit helper's name also makes its role unclear, and it should say plainly what it is.

In the setup part of ActHome, click listeners are wired to trLeave, trUserGuide and tr_login by passing the activity itself, which implements the click interface. The Sales Order, Leave List, Locations, Enquiry, Dealer Options and Crops rows are never wired, so tapping them does nothing. That is the whole cause of the dead rows. The views exist and are laid out, but no listener is attached.

The fix is to call setOnClickListener(this) on trSalesOrder, trLeaveList, trLocations, trEnquiry, trDealerOptions and trCrops, next to the existing calls. I'll follow the pattern already in the file rather than add anonymous listeners per row, so all navigation keeps going through the one onClick dispatcher. I still need to check that onClick has a branch for each of these view ids and that each branch opens the right screen. That includes the new product-category and place-order fragments, FragmentCategoryProduct and FragmentPlaceOrderAddProducts. If a branch is missing, wiring the listener changes nothing.

These calls sit before the `if (is_login)` block, so they run for every user, admin included. The comment there says admin gets none of the field-work entries, which probably means those rows are hidden for admin. A listener on a hidden view does no harm, so registering it unconditionally is fine. I must also confirm each of the six fields is assigned from findViewById before this point, in every layout the activity can inflate. If any one is null, the new call throws on launch, which is worse than a dead row.

Separately, I'm renaming the shared Retrofit helper from MyRetrofit to RetrofitClient, which says what it is. In this file that touches the import and the getRetrofitAPI() calls for getLastTransaction, addInoutDetails, getVehicleType and addLocation. The request parameters and callbacks stay exactly as they are. Other classes that use the helper, such as FragmentAddRemarkDealer, need the same import and call-site update. The new fragments should use the new name from the start. Any reference left behind will fail to compile, which at least makes a missed call site obvious. The renamed class must keep the same static getRetrofitAPI() so nothing else moves.

I'm not changing the order of the existing listener calls, what the admin sees, or the network behaviour of the four calls in this activity. The rename is purely mechanical. The only behaviour change in this file is that six more rows become clickable.

A test should launch ActHome as a logged-in field user and tap each of the six rows. Each tap should open its screen: Sales Order opens the ordering flow, Crops opens the crop screen, and so on. A second test should launch as admin and check that startup doesn't crash, since the listeners are now attached before the admin check. A build with no remaining MyRetrofit references confirms the rename is complete. A quick run of last-transaction loading and in/out punching confirms those calls still reach the server through the renamed helper.